The test class docs refer to scenarios by job numbers, such as "Jobs 28-31" and "Job 27 and 44". Those numbers mean nothing to someone reading the code. Each doc should say in plain words what screens and flows its tests cover, so the doc makes sense without an outside numbered list.

This class's KDoc begins "Jobs 28-31 on their screens" and later says "Job 27 and 44: a user without a phone registers one". Those labels point to a numbering the code never defines. The rest of each sentence already explains the flows: the chat tab of MenuActivity, group chat creation, a direct chat with omar's client, reporting, invites, open chats, and phone registration and settings. So I only need to drop the numbers and keep the descriptions. For the first sentence, "The chats on their screens" fits the pattern I'm using in the sibling test classes.

The same cleanup applies to the other job-numbered test docs and to per-test comments such as "Job 24:" and "Job 35,". I'll do them all together so no stray references are left, and I'll re-wrap lines where a shorter opening changes the layout. Nothing about behaviour changes, so no test needs adding. A project-wide search for "Job " in comments should confirm none remain.